VideoView and many other abstract views and view models implement an unclear interface, `androidx.lifecycle.g_2`. Its KDoc links to that name too. These types should declare the standard AndroidX lifecycle observer interface, so the contract is readable and matches the library's public API.

Right now VideoView extends KoinFrameLayout and implements `g_2`, `l1_2.e_2` and `c_2.d_2`. Its KDoc says the class "is also a [g_2]", which tells a reader nothing. The same `g_2` supertype shows up in PdpVideoView, ProductListView, LoginView, WebScreenView, StartShoppingViewModel, VideoBannerView and other view bases. Hosts register these views as lifecycle observers, so the sensible fix is to name the real `DefaultLifecycleObserver` everywhere. I'll swap the import, the supertype and the KDoc link, and leave the other interfaces and constructors alone. The odd `l1_2.e_2` and `c_2.d_2` names are out of scope for this task.

Every user of `g_2` has to move together. Otherwise a subclass overriding lifecycle callbacks, or a host calling `addObserver`, could hit a type mismatch. I probably also need to check the concrete subclasses for `override fun onResume(owner)`-style signatures. Compiling the project is the main test. A small test could also check that a concrete VideoView, once added as an observer, receives onStart/onStop callbacks.